The per-group chat message container class has been renamed across the message module, but this live-room video view still imports and references the old name. It no longer compiles against the module. It should subscribe to public-message changes and filter them by room gid exactly as it does today, using the current class.

This view refers to the container class in three places: the import, the thiz target of the KvoAnnotation on onPublicMessageChanged (watching "mList" with tag 1), and msg.getSource(...).value, which reads the source gid to compare against mLiveRoomGid. Now that GroupMsgContainer is ChatMessageList elsewhere (GroupMsgData, GroupMsgModule.loadMessage, the activities), all three must point at ChatMessageList. I can't leave the annotation on the old class because the KVO binding matches on the target class. If it named the wrong class, the handler would quietly stop firing.

The logic stays the same: the mMessageSetFlag early return, the gid check, and the tag. Other users of the old name in files I haven't opened still need a look. A test should bind a ChatMessageList and change its mList. The handler should then run for the live room's gid and return early for any other gid.